The calculation screen's Kotlin code reaches the exposure and ND filter spinners as `binding.spinnerExposure` and `binding.spinnerNdFilter`, which match the layout IDs. The binding class exposes them under other names, `exposureSpinner` and `ndFilterSpinner`, so those references don't resolve. The spinner fields on the binding need to carry the same names the layout uses, so the fragment compiles and reads the current selections.

Right now `ExposureLayoutBinding` takes constructor parameters named `spinnerExposure` and `spinnerNdFilter` and stores them in fields called `exposureSpinner` and `ndFilterSpinner`. The calc fragment reads `binding.spinnerNdFilter?.selectedItemPosition` to build the counter intent. So that field name has to exist on the binding, and callers probably use `spinnerExposure` the same way. I'll rename both spinner fields to match their parameters instead of changing every caller. The layout-ID names are what data binding would normally produce, so the fragment side is already the expected shape.

The other renamed fields stay as they are, for example `countdownText`, `ndFilter1Stub` through `ndFilter4Stub`, and `highRangeText`, because nothing needs them changed. The constructor comment says field names differ from parameter names. Its example is now wrong, so I'll point it at `textViewCountdown` → `countdownText`, which still holds. I'll also search the project for any remaining `exposureSpinner` or `ndFilterSpinner` references, including in the binding's implementation class, since those would now fail to compile. A test should inflate the binding and check that `spinnerNdFilter` and `spinnerExposure` are the layout's spinner views. It should also check that the selected ND position passed to the counter falls back to 0 when nothing is selected.